The broadcast receiver fields in several activities carry numeric suffixes, such as actionReceiver3 in the tabs screen, along with similar ones in the cash, ASO task and CPL detail screens. Each activity has only one receiver, so the suffix means nothing and suggests a coupling that does not exist. Each activity's receiver should have the same plain, consistent name, with behaviour unchanged.

In TabsActivity the field actionReceiver3 is registered in onCreate against a filter holding the app's home, task, update and ad-video actions. It is unregistered in onDestroy, and the comment there says this must stay the only unregister. The digit does not refer to any other receiver in the class. The same pattern shows up elsewhere: actionReceiver2 in CashActivity, actionReceiver4 in DetailAsoTaskActivity, and actionReceiver5 in DetailCplActivity, which also has a matching filter5. I want every activity to use plain actionReceiver, and filter where a local was suffixed. That way each screen reads the same way, and nobody goes looking for receivers 1 through 4.

This is a pure rename of a private field, so behaviour stays the same as long as each register and its unregister point at the same renamed field. In TabsActivity that means three references: the declaration, registerReceiver and unregisterReceiver. Because each field is private, nothing outside its own class can reference it. I still need a quick search in case a subclass or a reflective lookup uses the old names. I'm not adding tests; a build plus opening and closing each screen without a leak warning or an unregister exception is enough.